The widget dialog activity no longer builds against the updated mini-app core. The code-config lookup and fetch calls it uses have been renamed. The dialog's mini widget and the widget config keys are now exposed as properties instead of getter calls. The same rename sweep has already moved through the IDE checks and the remote V8 environment. I want this activity brought in line so the module compiles again. Permission results, activity results, config-key filtering and the cached-or-fetched code-config flow must all behave exactly as before.

Today the activity forwards onRequestPermissionsResult and onActivityResult to the dialog looked up by mDialogId, and only when that dialog is non-null. It reaches the widget through dialog.getMiniWidget(). When it builds the deploy params, it reads the allowed keys with MiniWidgetUtil.getConfigKeys(). For code configs it tries GZLCodeConfig.findCodeConfig(requestId) first and calls handleCodeConfig synchronously on a hit. On a miss it calls fetchCodeConfig with an IGZLResultCallback<Any?>, and a failed or empty result finishes the activity through the null-dialog path. None of those names resolve any more. The core now offers getConfigInfo and fetchConfigAsync, the dialog exposes miniWidget as a property, and MiniWidgetUtil exposes configKeys.

I am keeping this a pure rename and not reshaping the flow. The cached-then-fetch ordering, the early return after a cache hit, the callback's cast of the result to GZLCheckResult<*>? and the null-dialog finish all stay as they are. That keeps behaviour identical and matches how the other call sites were moved, for example GZLFrameworkManager.status in the version check.

The one real wrinkle is configKeys. The local is typed Set<String>, so I cast to that type. The property is probably declared with a looser element type, and the cast is unchecked on elements. If configKeys can be null, the cast throws instead of yielding an empty set, so I still need to look at its declaration. Other callers of getMiniWidget, getConfigKeys, findCodeConfig and fetchCodeConfig elsewhere in the project probably need the same treatment. A test should check that permission and activity results still reach the widget. It should also check that a cached config skips the fetch, that a failed or empty fetch closes the activity, and that only keys in configKeys become deploy params.